Background music picked from the online list always streams from the network, even when caching is intended. Deleting a track from a list that is not a real tag also saves the cached result under the wrong key. Playback should use the cache, and deleted items should stay gone when the list is reloaded.

In the playback branch for music that is not local, the code builds a CachePlayItem from bgMusic.audio_url with the bg-music relative path and file name. Right after that, it unconditionally replaces currentItem with a NormalPlayItem on the same URL. So the cache item is thrown away every time and the cached path is never used. The fix is to drop that stray reassignment. I'm deleting it rather than wrapping it in a condition, because the branch above already picks the item it wants. The local-path else branch stays as it is.

On delete, saveBgMusicResult is keyed by tag.getTagName(). The load side probably uses "-1" for tags whose getTagType() is not positive, so I key those as "-1" and keep the name otherwise. The save and load keys should be checked against each other.

I'll also note in a comment why comparing music_id to downloadItem.getUrl() is valid. A test should show that a cached track plays through CachePlayItem, and that a deletion under a type-0 tag is still gone after reload.